The WeChat phone-binding screen, BindPhoneActivity, is cluttered with single-use local variables. A value is read out of the server response or the WeChat user bean, stored in a temporary, and passed on once on the next line. This happens for every saved preference field, for endUserId in several places, for the https avatar URL rewrite, and for each login-success broadcast intent. It makes the login and binding paths harder to read and review. I want this tidied so each value is used directly where it is needed. Stored preferences, broadcasts, analytics and navigation must behave exactly as they do now.

Today the activity has two kinds of write that matter here. When WeChat user data arrives, it parses the JSON into a WechatUserBean. If the profile image URL contains "http://", it builds a replaced string in a local and sets it back on the bean. After a successful bind or login, it saves fields to SharePreferenceTools under keys such as mobile, sessionToken, nickName, sex, avatar, ageRange, industry, selfIntroduction, constellation, productQtyInCart and endUserId. Each save is guarded by data.has and a StringUtil.isNullOrEmpty check. Inside each guard the value is fetched into a local and handed to saveString on the next line. The login-success paths likewise build an Intent named loginSuccess only to pass it to LocalBroadcastManager's sendBroadcast.

There is no bug here. The need is readability. The temporaries have names that mostly repeat the key, and endUserId is put in a local called uid. They add one line per field in a method that is already long and repetitive, and none of them is ever read a second time.

I could pull the whole guard-and-save pattern into a helper that takes the JSON object and a key. The code invites that, since the same three-part condition repeats about a dozen times. But that introduces a new method and changes the structure of several call sites at once. I want a change that is plainly behaviour-preserving on inspection, so I only inline the temporaries. The guards, key strings, save order and control flow stay as they are. A helper can come later as its own step.

On edge cases, inlining getString means the value is read from the JSON again instead of being held in a variable. JSONObject.getString on an unchanged object returns the same value each time. It was already being called once in the guard, so the only extra effect is a repeated lookup. Nothing can throw that could not throw before, because the guard has already called getString on the same key. The avatar rewrite still runs only when the URL contains "http://", and it still replaces every occurrence. The broadcast action string "com.ixvolor.app.login_success" stays the same at each of the three send sites. Each broadcast is still sent before the following startActivity, and the analytics calls around it keep their order.

Nothing else in the project needs to change, because no signatures, fields or keys move. The local names go away, but they were method-scoped, so no other code can have used them. I do want to check that no later line in the same blocks still uses loginSuccess or uid. A compile would catch that anyway.

A test should pin the observable outcomes. For a response with all fields non-empty, each key is saved with its value. An empty or missing field leaves the earlier stored value alone. endUserId is saved on the bind and login paths alike. An http avatar URL on the bean comes out with https. Each success path sends exactly one login_success local broadcast before starting PersonalActivity or MainActivity.